Date formatting in the double-eleven dialog still goes through a free-standing format(date, pattern) helper, unlike the Date.format(pattern) style the rest of the code is moving to. This dialog needs to follow that style so the date handling reads the same everywhere, with no change in behaviour.

Right now the dialog builds two day strings with format(date, "yyyy-MM-dd"). One is yesterday, taken from calendar.time after calendar.add(Calendar.DATE, -1), and is used to clear the previous day's keys such as "${yesterday}yl2" and "${yesterday}close". The other is todayStr, built from today, which forms the todayCloseStr key. Both fall back to "1970-01-01" when formatting returns null. The free helper reads poorly next to the extension style, so I want calendar.time.format("yyyy-MM-dd") and today.format("yyyy-MM-dd").

The receiver form keeps the same pattern and the same ?: fallback, so the keys should come out the same. That holds only if the Date.format extension returns String? with identical output. I still need to check its signature and locale, and whether the old top-level format has other callers or can go, along with its import here. A test should pin yesterday and today key strings for a fixed date, including the month and year boundaries.